GroupAction's selection check rejects grouping when a cell in the first cell's column (type 6) or row (type 5) has heading role 1. It compares against that bare integer, so readers cannot tell which role is meant, and the code drifts away from the named role values in the display-headings API. The check should read in terms of the dimension role and behave exactly as it does now.

In GroupAction, after the basic checks pass, the code walks mSortedSelectedLocs. It skips any cell outside the first cell's column when areaType is 6, or outside the first cell's row when areaType is 5. For every remaining cell it asks LtEditorUtil.getHeadingRole for the role and returns false if that role is 1. Both the comment and the condition treat 1 as a magic number. Elsewhere in the editor, 1 is the dimension role, 2 the group role and 3 the category role, all used as bare literals. I want each comparison to name its role through IDisplayHeadings, so GroupAction gets an import and ROLE_DIMENSION replaces the literal. Both comments should also speak of "the dimension role". I am not adding a local constant, because a second copy could drift from the interface's value.

The behaviour must not change. That holds only if ROLE_DIMENSION really equals 1, which I still need to confirm in IDisplayHeadings. The same cleanup goes into HideAllCategoryLabelsAction, UngroupAction, LtBaseAction's sortability checks and the two layer-label builders, so no literal roles are left behind. A test should confirm that a selection with a dimension-role cell in the first cell's row or column is still rejected. It should also confirm that cells outside that row or column are still ignored.